Several places in the UI and data code call Kotlin standard-library collection helpers through cryptic short names such as `c6.n_2.S`. A reader can't tell what these calls do. The calls should go through the standard library's own named entry points so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In `ProjectSetupCard`, the capacity for the `projectOptions` list comes from `c6.n_2.S(distinctProjects, 10)`. From its arguments and how it is used, this is probably the stdlib's collection-size-or-default helper: it gives the size when the iterable is a collection and 10 otherwise. The same unclear helper appears across many files, next to others like `c6.m_2.e0` and `y6.l_2.H0`. I want every call site to name `CollectionsKt.collectionSizeOrDefault` (and its siblings) directly. I'll change the calls and keep the surrounding logic. I won't inline `distinctProjects.size()`: it would work here because `distinctProjects` is a list, but keeping the stdlib call matches the other files and keeps the change purely a renaming.

This file needs an added import of `kotlin.collections.CollectionsKt`. Other classes such as `MessageMerger`, `SwitchTask` and `ConnectionStore` get matching replacements through `MapsKt`, `SetsKt` and `StringsKt`. The short-named `y6.s_2` calls inside `SwitchTask` still need a look. A test should check that the list of project options keeps the same contents and order, including when there are no projects at all.